The address entry binding class does not build against the AndroidX data binding library. It refers to a type and a component interface by unclear short names (`ViewDataBinding.i_2`, `androidx.databinding.f_2`). It also calls and overrides base-class methods under single-letter names (`D`, `N`, `A`, `I`, `O`, `E`, `n`, `y`) that the library does not declare. The result is compile errors, or overrides the framework never calls. The class should use the library's real API, so that inflating the address entry layout binds and rebinds exactly as it does today.

Right now `AddressEntryBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.f_2`. The public constructor builds its bindings array through `ViewDataBinding.D(...)` with a size of 8. The private constructor ends by calling `N(root)` and `A()`. The overrides are named `O`, `E`, `A`, `n` and `y`, and `A` calls `I()`. The logic itself is sound. `O` dispatches on `BR.places`, `A` sets `mDirtyFlags` to `0x2L`, `n` clears the flags, and `y` reports whether any flag is set. The only problem is that none of these names match what `ViewDataBinding` actually exposes.

The fix is to map each unclear name to its library counterpart by role. `i_2` is the included-layouts holder, so it becomes `IncludedLayouts`. `f_2` is `DataBindingComponent`, and `D` is `mapBindings`. The call after the super constructor is `setRootTag`, and the rebind trigger `I` is `requestRebind`. The overrides map as follows: `O` becomes `setVariable`, `E` becomes `onFieldChange`, `A` becomes `invalidateAll`, `n` becomes `executeBindings`, and `y` becomes `hasPendingBindings`. I could instead add shim methods with the short names to a base class. That would leave the real abstract methods unimplemented, and the framework would never reach this class's logic. Renaming in place is the only option that makes the overrides real.

I keep everything else identical: the array size of 8, the index comments, the `0x2L` rebind flag, the `mboundView0` tag clearing and the `setPlaces` body. This is purely a naming correction, so behaviour must not drift. The sibling bindings for truck type, address item and the trip details form use the same unclear names. They need the same treatment or the module still won't build. In the trip details form the tag is cleared on `rootLayout`, which should probably be `clBody`. The remaining binding classes in the module still need a look for the same pattern.

A test should inflate the address entry layout and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. `setVariable` with `BR.places` should return true. Passing a `Places` instance to `setPlaces` should make `getPlaces` return that instance. A successful compile against the library is itself the main check that every override now matches a real base method.